Collaborator classes outside SearchesListFragment, such as extracted lambda or helper classes, cannot reach the fragment's view model or its list callbacks because both are private. The fragment should expose them so that separate classes holding a fragment reference can read them directly.

Right now SearchesListFragment keeps its SearchListViewModel, built lazily through viewModels with a SearchesViewModelFactory and a PickerSelectionState, and its ListCallbacks listener as private members. Code moved into separate classes, like the FragmentInitLambda pattern that reads fragment.viewModel on TabsFragment, cannot compile against private members. The same widening is happening across other fragments and activities. Some use internal and some use plain public. Here I drop private entirely, so viewModel and listener become public, which matches SearchModeFragment and HomeFragment.

I keep the delegate and factory exactly as they are, so lazy creation and scoping do not change. The listener becomes a public var, which means outside code can reassign it. Callers should probably only read it, but that still needs a look. The host, scrollListener and args members stay private. The helper classes that use these members need to be checked so they compile. A test should confirm that viewModel still resolves to the same SearchListViewModel instance and that listener is still null until something sets it.